The image DAO interface returns a project-specific ReactiveSingle type, while the code around it already works with RxJava 3. Callers cannot chain these results with the standard Single operators and schedulers. The bulk image operations should expose RxJava 3 Single so they compose directly.

Right now ImageDao declares insertAll, getAll, getFirst, deleteAll, count and updateAll, and each returns ReactiveSingle imported from the reactive package. The neighbouring repositories already import io.reactivex.rxjava3.core.Single, AndroidSchedulers and Schedulers. So any code that mixes an ImageDao result with them probably needs an adapter or a conversion. The clean fix is to change every return type to Single and update the header comment to match. Wrapping or converting at each call site would leave the mismatch in place.

I am keeping the raw ArrayList and Map parameters and the raw Single return types as they are. Adding generics is a separate change. ImageRecordStore.transform and TempResultsProcessor also move to Single, so the related interfaces stay consistent. I still need to check the implementations and callers of ImageDao. Anything that calls ReactiveSingle-specific methods on these results will stop compiling. A test should check that each method returns a Single that emits the expected result.